Wiping all data from Settings resets the potty timer's hours and minutes but not its seconds. If the countdown has already been running, the Potty Time screen can show a stale value afterwards instead of a clean start. A wipe should leave the timer fully reset, reading "02:29".

Today the wipe path in Settings sets PottyTime.iStatCntHour to 2 and iStatCntMin to 29, then cancels PottyTime.counter. It never touches iStatCntSec, so whatever seconds the countdown had reached carry over into the next run. I'll zero the seconds alongside the other two fields. That is the smallest fix and keeps the reset in the one place that already owns it. The existing wipe test checks the hour and minute statics but not the seconds, so it can't catch the leftover seconds.

To pin this down, the test first needs to let the Potty Time screen run for a while. I'll idle about three seconds after starting it so the seconds are likely to be non-zero before the wipe. After the wipe, it should start PottyTime again, idle briefly, and assert that R.id.pottyin reads "02:29". Separately, stored success dates are moving to the yyyy/MM/dd pattern so they sort across years, so the fixture insert here switches to "2026/12/01" to match.